The callbacks on ParticipantListener are named after events they do not report, so anyone implementing the interface is misled. A change in the recording state arrives as onMuteChanged. A change in whether chat is allowed arrives as onRecordingChanged. A host takeover arrives as onParticipantKicked. The call made after joining is named onDisconnected. Each of the eighteen callbacks, and each of its parameters, should be named for the event it actually reports, and the interface comment should describe those events. Behaviour should not change. The goal is that listener code can be read and written correctly without tracing who dispatches each call.

Today the names and the events do not line up. In BaseConference, updateRecording calls onMuteChanged when isRecording flips, and updateConfTalk calls onRecordingChanged when isConfTalkEnable flips. The host-update path calls onParticipantKicked when a participant is taken over as host. SFUMeetingActivity calls onDisconnected to run its post-join steps. The boolean on onTrackStateChanged is named isEnabled, yet SFUMeetingActivity mutes the track when it is true. onPublishStateChanged is where participants get added, and its flag decides whether the host sees the join popup. WaitingRoomActivity treats onPermissionChanged as its waiting flag and onParticipantUnmuted as a name refresh. The handlers are right. Only the names are wrong.

I will rename rather than re-route. Changing the dispatch sites to call the existing "correct-sounding" methods would mean moving handler bodies around in every implementer, with a real chance of mixing them up. Renaming keeps each dispatch and each handler body paired exactly as they are now. The count stays at eighteen abstract methods, so I will update the Javadoc to list the real categories.

The risk is names that are reused with the same signature. onRecordingChanged(boolean) exists before and after the rename but will mean something different. The old single-argument onParticipantJoined becomes onShareStarted, while a new two-argument onParticipantJoined takes the place of onPublishStateChanged. If an implementer misses one of these, it may still compile and quietly bind the wrong body to the wrong event. So every implementer and every dispatch site has to be updated together: BaseConference, the two activities, and probably the share-stream and chat dispatch paths too. Tests should use a recording fake listener and check that a recording flip fires onRecordingChanged, a chat flip fires onChatEnabledChanged, and a host takeover fires onHostChanged. They should also check that onTrackStateChanged(AUDIO, true) mutes the track.